Closing the health ranking (billboard) screen leaves it subscribed to ranking replies on the event bus. A reply that arrives later is still delivered to the destroyed screen, and each visit adds another dead subscriber. The screen should stop listening once it is destroyed. The ranking calls (cup.healthtop and cup.top) should also not go out as cleartext requests, and the billboard test should check both of these.

BillBoardActivity subscribes to HealthTopSortResponse on EventBus and never unsubscribes. Once the screen is gone, a reply still arrives at it, and the stale registration keeps the activity alive. The fix is an onDestroy that calls super and then unregisters mContext for HealthTopSortResponse. This matches how FirmWareUpdateActivity unregisters its CheckFirmUpgradeResponse subscription in onDestroy. I keep the class-specific unregister instead of a blanket unregister(this) to match the existing style and so that only that subscription is dropped. I should confirm that mContext is the same object that was registered, because otherwise the unregister does nothing.

The current BillboardTest uses open(), which gives me no handle on the activity's lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end the test runs pause, stop and destroy on the controller and asserts that EventBus.getDefault().isRegistered(board) is false. The test already drives the first page and the pull-to-refresh path, so I'll also assert that neither "cup.healthtop" nor "cup.top" shows up in server.cleartextCalls. Those asserts pin down that the ranking sessions use the non-cleartext endpoint. If they fail, the session URLs need a look. SyncTest is moving to the same controller pattern for MainActivity, so the two tests stay consistent.